The game-center main view no longer builds against the rest of the app. Several helpers, configs, adapters and model types it uses have been renamed or reshaped elsewhere, and its call sites still use the old forms. Other screens are being moved to the same current APIs. I want this view to compile again with no change in behaviour: the same block parsing and tool views, the same market-url handling, link opening and tracking, and the same scroll-driven exposure and load-more logic for both linear and staggered-grid lists.

Today the view reaches its collaborators in ways that no longer match them. It calls `GameCenterHelper.isEven` and `GameCenterHelper.openGameCenterLink` as if they were static, and calls `MarketLinkConfig.setMarketUrl` the same way. It casts casual items to `CasualGameBaseModel` from the `model` package and fills the casual adapter with `setItems`. On a `StaggeredGridLayoutManager` it calls `x(null)` and `v(null)`, names whose meaning is unclear from the code. The scroll listener also calls `loadMore()` directly, although the surrounding comment says the casual list passes no loadMore function, so that field is nullable.

None of these is a logic bug. The calls simply do not resolve against the current declarations. The helper and the market config are now reached through a singleton (`GameCenterHelper.instance`, `MarketLinkConfig.INSTANCE`). The base model now lives beside the other `app.velrazo` home model types. The shared adapter fills its list with `replaceItems`, and the voice-changer view already calls it that way. So I fix each call site and leave the logic around it alone. I do not add shims or wrapper methods with the old names. That would keep two ways to do the same thing, and the other screens have taken the direct route.

For the staggered grid I use `findFirstVisibleItemPositions(null)[0]` and `findLastVisibleItemPositions(null)[0]`, which return one position per span. Taking index 0 keeps the first-span reading the code already used. A linear manager still goes through `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and any other manager still yields -1. For load-more, `loadMore?.invoke()` keeps the existing guard: the view must not be loading, must have more data, and the last visible item must be the final adapter item. When no function was passed, scrolling only reports exposure, as the comment intends.

The tool views are now built with explicit `(context, null, 0)` arguments, and the tool type comes from `VelraZoToolType.Companion.fromValue`. I still need to check that each view's default attrs and style values are really null and 0, or the explicit call would not match what the short call did before. The order in each branch stays as it is. The lineup tool posts exposure first and binds right after, so it is bound before it is added. The other three tools bind and then post. The `isEven` early return still drops the whole model, leaving `contentData`, the market url and the tool views as they were. The index still counts every block, including unmatched types.

Other things need a look too. The cast in `reportInstallClick` to `VelraZoBaseModel` will throw if anything in the casual list is not of that type, so I should confirm that the registered delegates only carry such items. The click paths in the more handler and `onToolClick` keep their tracking calls, and I should make sure `tool.jumpUrl` fits the parameter type of the instance method. Wherever else in the project still uses the old static helper forms needs the same treatment, but that is outside this file.

Beyond a clean build, a test should pin these down. An odd block count leaves `contentData` untouched. An even count sets it and pushes a non-null deeplink into the market config. The staggered-grid path computes first and last positions from span 0. Reaching the bottom calls load-more once when a function is given and does nothing when it is null. Clicking the more link with no `moreUrl` neither opens a link nor tracks.